Across the activities, the property that holds the MdvrApiService instance is named wikiApiServe. That name does not describe what the object is, and someone reading the call sites could think it talks to some wiki API when it only ever wraps MdvrApiService. Every activity field and local that holds this service should carry a name that matches the service it wraps. Behaviour, requests and lifecycles should stay exactly as they are.

In the alerts activity, wikiApiServe is a lazily created MdvrApiService built with MdvrApiService.create(true, this, ...). getAlertsDetail is called through it. callLogOutAPI declares its own local lazy wikiApiServe, which shadows the field, and uses it for logOut. The other activities follow the same pattern: PieChartVehicleDetails, TrackActivity, TMStatus, Dynamic, LiveVideoList and HomeActivity each have the field, and several also have a local copy inside callLogOutAPI. The only problem is the misleading name. I'll rename every declaration and call site to mdvrApiServe. It's a pure rename, so no construction arguments, subscription chains or disposal logic change.

Here the rename covers the field, the getAlertsDetail call, the local inside callLogOutAPI and its logOut call. The local keeps shadowing the field under the new name, and I'm leaving that as is because removing the duplicate instance would change behaviour and doesn't belong in a rename. The field is public, so anything outside these activities that refers to wikiApiServe, such as tests or helpers, probably needs a look and a rename too, or the build breaks. A compile plus a project-wide search for the old identifier should confirm nothing was missed. There's no new runtime behaviour for a test to pin down.